The test helper that keeps turning the main looper until a condition holds is called `until`, and call sites like `assertTrue(Host.until(...))` do not read as waiting. Test code should call it by a name that says it waits, so the tests read plainly and keep behaving the same.

Today `Host.until` loops at most 1000 rounds. Each round sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so work on other threads can report back there. It then returns the condition's final value, which gives a bound of about 20 s. Its callers wrap it in `assertTrue` in AnalyticsTest, TextModeTest, CustomEditionTest, ReaderSearchTest, ApiClientTest and PickersTest. `serviceResult` inside `Host` also calls it and ignores the result.

I plan to drop `until` and move every caller to `waitFor`, not keep an alias. Two names for one wait would only invite mixed use. I still need to confirm that `waitFor` keeps the same 20 s bound and the same looper idling. If it does not, the timing-sensitive tests could change behaviour, for example the analytics test that counts on page reading times measured by the wall clock. Callers in files not listed here also need updating, or the build breaks. No new test is needed. The existing suites should still pass unchanged, and `serviceResult` should still return null when no broadcast arrives.